When exactly one exception file name has been recorded, saving that same name again writes it a second time and produces "a.log,a.log". The same happens for the list of uploaded exception files. Each stored list should hold a name at most once, even when it is the only entry.

The duplicate check in setExceptionFile only looks for the name followed by a comma or preceded by one. That works once the stored string has two or more entries. When it holds a single name, no comma is present, so the check fails. The else branch then appends the name again. The upload-tracking setter, which reads getHasUploadExceptionFile, uses the same rule and has the same gap. I am adding an exact-equality test against the whole stored string as a first condition in both places. That is the smallest fix that keeps the existing format and the rest of the logic unchanged.

A cleaner option is to split on commas and compare tokens, which also avoids substring matches such as "b.log" matching inside "ab.log,". That would change behaviour beyond this bug, so I am leaving it for now. The callers and readers of these strings probably do not need to change, but they still need a look. Tests should check that the same name set twice gives a single entry, that two distinct names still give "a.log,b.log", and that both setters behave the same way.